The bottom-sheet and screen binding code looks up required child views through a helper called `a2_2.v`, imported from `androidx.lifecycle`. The name says nothing about what it does. This cancel-refund sheet in `TransactionsLambda` uses it, and so do several other screens and dialogs. Readers can't tell what the lookup does, and it ties the code to an unclear dependency. The lookups should go through the standard, well-named AndroidX view-binding lookup instead. Behaviour stays the same: the same views are required, and a missing one is reported with the same message.

In `TransactionsLambda`, the cancel-refund sheet inflates `R.layout.cancel_refund_bottom_sheet`. It then checks in order for `btn_confirm`, `tv_keep_order`, `tv_text` and `tv_title`, using `a2_2.v(view, id)`. Each result is cast to a nullable type and checked with an elvis. When a view is absent, it throws a NullPointerException naming the missing resource. `tv_text` and `tv_title` are only checked for presence and are never used. The only problem is the lookup helper: its name is unclear, and it is imported from `androidx.lifecycle`, which is an odd home for a view lookup.

The straightforward fix is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root and id and returns a nullable view, which is the exact shape the current calls expect. That lets me keep the nullable casts, the elvis throws, the ordering and the error text. I prefer this to writing a local `requireChild` helper everywhere, like the one in `ImageCreationClickListener`. Keeping each call site as it is makes the swap mechanical. It also leaves alone the comment about the first missing view being the one reported. The import changes from `androidx.lifecycle.a2_2` to `androidx.viewbinding.ViewBindings`. The same swap has to happen in every other file using `a2_2`: `SelectPaymentActivity`, `DataChangedWarningSheet`, `SuccessDialog`, `SplashActivity` and `ImageCreationClickListener`. I also need to check that the viewbinding artifact is already on the module's classpath.

`findChildViewById` probably does a descendant search like the old helper. I still need to confirm it finds views nested inside groups, not just direct children. A test should inflate the sheet with each required view removed in turn. It should check that the exception names the first missing id, and that the ConstraintLayout root cast still holds.